The Abase municipality class picks its SOAP action and message body by switching on bare integer operation codes: 0, 7, 10, 1, 4, 3, 5 and 8. Nobody reading it can tell which NFS-e operation each number means without looking elsewhere. A miscoded case would go unnoticed, and the class drifts from the named operation codes the rest of the municipality implementations are moving to. The switches in getSOAPAction and prepararMensagem should refer to operations by their named codes. The request each operation sends must stay exactly the same.

Right now MunicipioAbase has two switches on the int operacao. The first returns quoted SOAPAction strings. Codes 0, 7 and 10 share RecepcionarLoteRps, 1 and 4 share ConsultaLoteRps, 5 maps to ConsultaNfseRps and 8 to CancelaNfse. The second switch wraps the payload in CDATA inside the matching abase element, and it has an explicit case 3 that returns an empty string. Any code neither switch lists falls through to return "". The numbers are the only thing tying each branch to an operation, and the comments have to spell out "operations 0, 7 and 10" to explain it.

The other ABRASF2-based municipalities, Actconv2, ABRASF2Dyn and Fintel among them, are getting the same treatment. So I'll use the same named constants those files use: NFS_ENVIAR_LOTE for 0, NFS_GERAR_NFSE for 7, NFS_ENVIAR_LOTE_SINCRONO for 10, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_NFS_POR_RPS for 5 and NFS_CANCELAR_NFS for 8. They are probably inherited through MunicipioABRASF2 or an interface it implements. Since they appear as case labels they must be compile-time int constants, and the compiler will reject the switch if they aren't. I'd rather not introduce an enum here. The method signatures take an int and are overrides, so changing the type would spread well beyond this file.

The mapping has to keep exactly the same groupings. The three send operations still share one action, and the two lot queries still share another. Consulting an NFS-e still returns an empty body, and unlisted codes still return "". I also need to confirm each constant's value matches the literal it replaces. If two constants shared a value, the switch would fail to compile with duplicate labels, so that mistake at least can't slip through silently. The comments that mention operations by number can stay, but they could also be updated to name the operations.

A test should check that, for each of the eight codes, getSOAPAction and prepararMensagem return the same strings as before. It should also confirm that an unlisted code still yields an empty string from both methods.